Toast messages across the app go through an unclear `LongToast.show2` variant, while `LongToast.show` exists. Every message should use the single `show` entry point, including add-friend results and the invalid phone-number warning in `AddFriendActivity`. That way toasts behave the same everywhere, and the extra variant can be retired without breaking callers.

At present `AddFriendActivity` shows its feedback with `LongToast.show2(this, ...)`. It uses this for the success toast before `finish()` in `onAddFriend`, for the failure toast when the code is non-zero, and for the invalid-number warning in the search branch. Many other classes make the same `show2` calls with the same context-and-string arguments: `ChatActivity`, `FriendListFragment`, `DownloadCallBack`, the download fragments, the handlers and the click listeners. I don't know why two variants exist. Keeping both means the same message can look or last differently depending on which one a caller happened to pick.

I'm switching every call site to `LongToast.show` and leaving the message text and control flow untouched. Success still finishes the activity, and failure still keeps it open for a retry. I still need to check that `show` takes the same context and string arguments, and whether `show2` did anything `show` doesn't. One example is whether it is safe to call off the main thread, which matters for `DownloadCallBack` and the handlers. I also need to search for any remaining `show2` callers before removing it. A test should check that each path shows the same text as before.